The banner ad listener no longer fits the reworked ad listener plumbing. The registry that holds the registered ad listeners has changed shape, the listener interface has renamed its notification methods, and the callback type handed to the banner listener has been replaced. The banner code still refers to the old names, so it fails to build alongside the updated interstitial, rewarded and revenue-reporting code. The banner listener should build again and keep notifying every registered listener with the banner format, the "B_Test" scene and the provider's impression id, just as the other ad formats do.

Right now each banner event method reads the listener list from `provider.registry.callbacks`. If the list is not empty, it loops over it and casts each entry to `AdsManager.AdsListener`. In `onAdDisplayed` it then calls `onAdDisplayed(AdFormat.Banner, "B_Test", provider.impressionId)`. Two other handlers follow the same pattern. One of them first sets the "impression_id" local extra on `adView`. The listener also stores a `BannerCallback` that it receives in its constructor. The registry now exposes its list as `listeners`, and the callback type the provider passes in is now `AppUtils`. The `AdsListener` interface has also renamed its methods. The interstitial provider already calls `onAdClosed2` from its displayed handler, and the revenue reporter now calls `onAdImpression`. So this file is simply out of step with that interface and no longer compiles.

The fix is to follow the same renames the interstitial and revenue code use, rather than add an adapter or keep the old names alive next to the new ones. That means reading `registry.listeners` in all three handlers and calling `onAdClosed2` from `onAdDisplayed`. The field, the constructor parameter and the import change from `BannerCallback` to `AppUtils`. Keeping a bridge for the old names would split the event path in two, while every other format already goes through the new one. The name `onAdClosed2` is unclear for a display event, so I want to confirm against the `AdsListener` declaration that it is the slot the other formats use for "displayed". I don't want to rely on the name alone. Probably the class that builds this listener also needs to pass an `AppUtils` now, and that caller still needs a look.

Nothing about the arguments changes. Each call still passes `AdFormat.Banner`, "B_Test" and `provider.impressionId`, and the empty-list check still skips the loop. A test should register a mock `AdsListener` on the provider's registry, fire each banner event, and check that the expected method gets exactly those arguments. It should also check that the ad view carries the "impression_id" extra matching the provider's impression id.